Every screen that plays ringtones builds its playlist with the player library's Playlist and MusicItem builders, whose methods are single letters such as d, a, h, j, c, f, i, k, g and b. Nobody can tell which call sets the title, artist or URI, so mix-ups go unnoticed. Callers should use readable, self-describing builder calls, such as setTitle and setArtist, with playback behaviour unchanged.

Right now playRingtone starts the playlist with Playlist.d(), adds each entry with builder.a(...), and finishes with builder.c(). Each MusicItem is chained through h, j, d, c, f, a, i, k, g and b. Reading the other call sites with the bean fields, the mapping is clear. h takes the id, j the title, d the singer, c the aword or desc, f the duration, and a() takes no argument. After that, i takes the listen count, k the audio URL, g the image URL, and b() builds the item. The same chain appears in TrendDetailFragment, HomeBannerDetailFragment, SearchRingFragment, CscyFreeRingtonesTopFragment and FreeRingtonesRankListActivity. Renaming in one place only would leave the rest unreadable, so I switch every caller together.

I map each letter to its meaning. Playlist.Builder() and append replace d and a, and build replaces both c and b. setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri and setIconUri replace the rest. Argument expressions and fallbacks stay as they are. Whether the library declares these names still needs a look. A test should build a playlist from known beans and check that each field lands where expected and that the given position selects the tapped song.